The camera info screen works, but its code is hard to follow. The storage request strings in the broadcast receiver are called getC2 through getC8, the disk figures are `sum` and `emp`, and the network parsing uses `defaultAdapter` and `eth02` for what is really the default interface and its table. Anyone tracing the storage.getDevice → getDeviceInfo → getDirectory → space/release chain, or the IP/SSID lookup, has to decode these names first. Please give them names that say what they hold. User-visible behaviour must not change. Sibling settings screens need the same cleanup.

Today this activity sends a chain of JSON commands through SDK.ExtCommandReq and reacts to the replies in a BroadcastReceiver keyed by id. When an SD card is present, id 173 comes from storage.getDevice, and its result is stored in devicePointer. That pointer feeds devStorage.getDeviceInfo (174). The reply's first partition "MountOn" goes to storage.getDirectory (175). A positive directory pointer then triggers getTotalSpace (176), getFreeSpace (177), releaseDirectory (178) and releaseDevice (179). The 176 and 177 replies fill `sum` and `emp`. The label then shows `convertFileSize(sum - emp) + "/" + convertFileSize(sum)`.

None of that is hard, but the names hide it. The strings are getC2…getC8, which only count steps. `sum` and `emp` do not say total and free. In the network parsing, `defaultAdapter` holds the value of "DefaultInterface", and `eth02` is the per-interface table picked by that name, which need not be eth0 at all. The local `MountOn` is also capitalised like a type. The fix is to rename each one after what it carries. The command strings take the RPC method they build (getStorageDevice, getDeviceInfo, getDirectory, getTotalSpace, getFreeSpace, releaseDirectory, releaseDevice). The fields become totalSpace and freeSpace. The JSON bits become defaultInterface, interfaceTable and mountOn.

I considered pulling the repeated ExtCommandReq(1, sid, bytes, length) calls into a helper, or building the JSON with JSONObject instead of string concatenation. Both would tidy things more. But they change how bytes are produced and sent, and I want this change to be a pure rename that is easy to review. The JSON text, the ids, the guard conditions on `SETMainActivity.device.channels == 1`, and the order of sending stay exactly as they are. The comment about querying space before releasing stays as well.

Edge cases are about keeping behaviour, not adding any. totalSpace and freeSpace remain long fields, because the 176 and 177 replies arrive in separate broadcasts, and the display runs on the 177 reply using whatever total was stored. The failure branches (result false → st_fail) are untouched. defaultInterface stays a field, not a local. The SSID parser reads it after the IP parser sets it, so it must persist across both methods. If I made it local in one method, the second lookup would break. I also have to check that no local name collides with a field. For example, getDeviceInfo and getDirectory as local strings must not shadow anything the receiver uses. A local `getTotalSpace` next to the field `totalSpace` is fine.

Other screens share the same habits, so they get the same treatment. PictureActivity's `getP` and `myPicture` become getVideoInOptions and mirrorIndex, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. SETMainActivity's `cloud1`/`cloud2` become motionDetect/blindDetect, and `_linearSaviInfo` gets its spelling fixed. `cloud1` is public static, so any other class that reads it has to be updated too; that still needs a search across the project. UpdateActivity loses some throwaway temporaries. These are all renames or the same logic written more directly.

For testing, there is little new logic to pin down, so the aim is to prove nothing moved. I would feed the receiver the 173→177 replies and check that the outgoing command bytes match the old strings exactly. I would check that the label shows used/total from totalSpace minus freeSpace. I would also check that the IP and SSID are both read from the table named by DefaultInterface. A build across the project catches any missed reference to the renamed public static field.